In the practice view, swiping or tapping quickly can report the wrong card. The swipe is recorded against whatever card is current after the exit animation, not the one the user acted on. A repeated tap on a card that is already leaving is reported twice. Each decision should count once, for the card the user actually decided on.

Right now decideCard marks viewModel.currentCard() as shouldBeRemoved and sets its removalDirection. It then launches a coroutine that waits animationDuration and calls viewModel.onSwipe with viewModel.currentCard()?.copy(). The card is looked up again after the delay. If anything has advanced the current card in that window, the wrong card gets reported. A second tap during the animation also starts another coroutine, so one card can produce two onSwipe calls.

My fix captures the card once, when decideCard is called. I skip everything if shouldBeRemoved is already true, then pass that captured card into onSwipe. The copy is still taken after the delay, which is fine because it is the same card. A null card stays a no-op apart from the onSwipe(direction, null) call, as before. A test should check two things: a double tap gives a single onSwipe, and the reported card is the one that was current at the tap. I still need to check whether onSwipe relies on receiving the post-delay card.